Several callers of the channel controller no longer fit its current surface. They need to read the Agora audio token stored for a given channel without reaching into the token map. They need to replace the online uid list and set or clear the online-list snapshot from outside. They also fetch room donations through the single-room donation request, with a callback, not through a suspend batch call keyed by uids. The controller should offer these, and paging through the online list should cope with having no snapshot yet.

Today `channelAgoraTokenMap` is only a public map, with no accessor that says "the token for this channel, or null before one arrives". `onlineUidList` is a `val`. `snapshotChannelList` is a private, non-null list that starts empty. `reqGetUserDonationReq` is a suspend function. It sends `UU_BatchGetChannelUserDonationReq` with a uid list, awaits the result, writes each entry into `channelUserDonationMap`, and returns the response or null. The callers being brought in line expect something different. They want a token lookup by channel id and the ability to reassign the online list and snapshot. They want a callback-style donation request built on `UU_GetChannelUserDonationReq`, which carries only the channel id.

I'm adding a small token accessor that just indexes `channelAgoraTokenMap`, so missing entries come back as null. I'm opening up `onlineUidList` as a `var` and making `snapshotChannelList` a public nullable `var` starting at null, rather than adding setter methods. That way a null snapshot means "not taken yet", which is distinct from an empty room. Because of that, `getChannelNextLoadUserIdList` has to bail out with an empty list when there is no snapshot. Past that point it keeps its current paging: the `from >= size` check, the `ONLINE_PAGE_SIZE` window, and the filter against `userInfoMap`.

For donations I'm following the pattern the rest of the file and the new server helpers use. The request is built with `getProto`, logged with `logReqParams`, and sent with `req`. It has a `SuccessCallback` and an `onFailure` `FailureCallback`, and both log and then hand the response to the caller. This request takes no uid list, so the uid parameter goes away. The method also stops filling `channelUserDonationMap` itself, which leaves that job to whoever handles the response. I still need to check each call site to confirm it stores the entries and also checks the result code, since failures reach the same callback.

Tests should pin down a few things. With a null snapshot, `getChannelNextLoadUserIdList` returns empty. With a snapshot, it returns the page slice minus uids already in `userInfoMap`. The token lookup returns null for unknown channels. The donation callback fires exactly once on both success and failure.